The owner's wallet invoice-record list fragment no longer builds. The shared base library and our own helper classes have renamed or replaced the list base class, the JSON list parser, the toast, dialog and progress helpers, and the response-code and error-message utilities. The fragment still calls the old names. Sibling fragments such as the delivery-record list are being moved over in the same pass. This one needs to follow so the project compiles again. The screen's behaviour must not change: loading, copying the logistics number, showing the rejection reason, and deleting an invoice after confirmation.

This fragment extends `BasePagedListFragment` and implements `requestData(int pageIndex)`. That method asks `UserApi.getInvoiceList` for the page and parses the result with `JsonUtils.parseList`. The rest of the class talks to helpers. `HHToastUtils` supplies `showToastRes` and `showWaitingDialog`. `DialogUtils` supplies `showTitleOptionDialog` for the rejection reason and `showOptionDialog` for the delete confirmation. `ResponseUtils.getCode` reads the result code. `ResultHandler` supplies `getMsg` and `sendResultMsg`. None of these names exist any more in the library and helper versions the project now uses, so the class fails to compile. Nothing in its logic is wrong.

The delivery-record fragment is going through the same migration, so I follow its pattern. The base class becomes `BaseListFragment`, and list parsing becomes `JsonUtils.getModelList`. The code reader moves to the app-side `com.zenvirix.nanyangfreight.api.JsonUtils.getCode`. Error forwarding becomes `ResultHandler.sendErrorMessage`. Keeping both fragments on identical calls matters more than any local tidiness. I drop the `ResponseUtils` import because nothing else here uses it.

The app's `JsonUtils` is a small trap. The file already imports `com.albetia.hhbaseutils.JsonUtils` for list parsing, and that import must stay. The app-side class has the same simple name, so I can't import it as well. I call it by its fully qualified name at the one place it is needed, in the delete thread, just as the delivery-record fragment does. A static-import alias or a local wrapper would also work. But it would make this file look different from its siblings for no gain.

The other renames are one-to-one, provided the replacements have the shapes I expect. The new `showToast` needs an overload that accepts a string resource id. I'll check that it resolves to the resource version and not to some other overload, for both `R.string.copySuccessful` and `R.string.net_error`. `showSubtitleDialog` must take the same title, message and two listener lambdas as the old call. Here both listeners only dismiss the dialog. `showConfirmDialog` must still accept an `HHDialogListener`. `showProgressDialog` needs to pair with the dismissal that `processHandlerMsg` presumably performs. I also need to confirm that `BaseListFragment` still calls `requestData(int)` with a page index, that it exposes `getItems()`, `getHandler()`, `sendMessage` and `getPageContext()`, and that its `processHandlerMsg` contract matches. Otherwise paging or the handler cases for what 1 and 100 would silently break.

I am deliberately not touching the data flow. The clipboard copy, the `code == 100` success check, the arguments passed to `UserApi.deleteInvoice`, and the message fields sent back to the handler all stay exactly as they are. Any oddity in that logic deserves its own change and its own look, not one hidden inside a rename pass. Other files in the project still reference the removed names and need the same treatment. `UserEditInvoiceFragment` and `UserPerfectInfoActivity`, for example, are moving to the new helpers too. The build only goes green once all of them are converted.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. The list loads and pages through `requestData` as before. Tapping the logistics number puts it on the clipboard and shows the copy-success text from its resource id, not a number. The reason dialog shows the rejection text, and either button closes it. Confirming a delete shows the progress dialog, removes the row on success and toasts the server message. A failure goes through the error path and shows either the server message or the network-error resource.